Layout code in several activities builds LinearLayout.LayoutParams with bare -1 for width or height. That is hard to read, because a reader has to know that -1 means "match parent". The sizes should say plainly what they mean, and how the layouts behave must not change.

In addUnusableFooter the footer TextView gets LinearLayout.LayoutParams(-1, dp2px(48)). The -1 is the raw value of MATCH_PARENT, so the footer spans the full width. The code works, but the literal hides what it means, and a reader could easily mistake it for a bug or a sentinel. The same pattern turns up in H5Activity's initWebView and in ErrorActivity's setAgentWebParent call, so I want to fix them all together rather than leave a mix of styles.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps the reference on the same class being constructed. The value is identical, so behaviour doesn't change and there is no edge case to worry about. The 48dp height and the margins stay exactly as they are. In ErrorActivity, the -1 passed to setMainFrameErrorView is a different parameter of AgentWeb, not a layout size, so I'll leave it alone. No new test is needed, only a check that the footer still fills the width.